In the comment screen, and in several feed screens alongside it, the names say the wrong thing. The RecyclerView that lists a post's comments is called mNotificationRecyclerView, as are the feed lists in the category feed, home and English screens. The helper that shows the spinner while a comment is being posted is called showProductDialog. Nothing in these screens deals with notifications or products, so the names mislead anyone reading or changing the code. Each name should describe what the thing actually is. No behaviour should change.

Right now CommentActivity keeps its comment list in a field called mNotificationRecyclerView. It binds that field to R.id.comment_recycler, gives it a LinearLayoutManager and attaches the FeedCommentAdapter built over Constants.comments_feed. It hides the list while loading or offline and shows it again when the JSON array comes back. Before posting a comment, addCommentToPost calls showProductDialog, which dismisses any showing mProgressDialog before opening one. Both names look like they were copied over from other screens. The first claims the list holds notifications and the second claims the dialog is about a product. Neither is true, and that is enough reason to fix them.

I'm doing a pure rename and leaving the structure alone. It might be tempting to clean up the visibility toggling or the offline branch at the same time, since that branch only hides the list and shows no message. Mixing that in would make the change harder to review, so it stays as it is. In this file the field becomes mCommentRecyclerView, because the layout id is comment_recycler and the adapter is FeedCommentAdapter. The method becomes showProgressDialog, because it manages mProgressDialog, which is a CustomProgressDialog. Both are private, so no caller outside this class can break.

The same misleading field name appears in CategoryFeedActivity, HomeFragment and EnglishFragment. There it holds feed lists bound to home_recycler or english_recycler. I'm renaming those to mFeedRecyclerView, which matches their adapters, RajneetiFeedAdapter and HomeFeedAdapter. Other screens probably copied the same pattern, so I still need a project-wide search for mNotificationRecyclerView and showProductDialog. Any screen that really does list notifications should keep the name, and the rest should get names that fit. Every read and write of each field has to change together. That includes the visibility checks inside the response callbacks, not just onCreate and setAdapter, or the build breaks.

I also need to check for anything that refers to these members by name as a string, such as reflection, view-binding assumptions or ProGuard keep rules. It's unlikely for private Android members, but worth a quick grep. The layout ids stay the same, so no XML changes are needed.

There is no new behaviour to test. The real check is that the project compiles and the screens behave exactly as before. The comment list should appear after loading and be hidden when offline. The progress dialog should appear when a comment is posted, without stacking on top of one already showing. In the feed screens, the list and the no_text message should swap the same way as before. A quick manual run through each touched screen, or existing UI tests if there are any, should confirm nothing moved.